In the resetPassword activity, the field holding the new-password input is named resetPassword_2. That name says nothing about what it holds, and it sits awkwardly next to the class name and the confirmPassword field. It should get a clear, descriptive name so the reset flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps two EditText fields: resetPassword_2, bound to R.id.resetPassword, and confirmPassword. In the reset button's onClick, resetPassword_2's text is copied into resetPassStr and compared with confirmPassStr. The "_2" suffix is unclear. It probably exists only because the class is also called resetPassword, and it tells a reader nothing. I'm renaming the field to resetPasswordInput. That avoids the clash with the class name, says it is an input widget, and pairs naturally with confirmPassword. I'm not renaming the class or the layout id. Changing R.id.resetPassword would touch the XML, and renaming the activity would touch the manifest and any intents, which is more than this cleanup needs.

The field is private, so only its declaration, the findViewById assignment in onCreate and the read in onClick need updating. Nothing outside the class can refer to it. This matches the other naming cleanups going in alongside it. Since there is no behaviour change, the check is simply that the project compiles and that a matching and a mismatched password pair still behave as before.